The poetry writer fragment's view setup has an explicit cast on every findViewById lookup, both for the toolbar and write button taken from the host activity and for each layout, dropdown and input taken from the inflated view. These casts are redundant now that findViewById is generic, and lint flags them. They clutter a long block of lookups and make it harder to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged, matching the cleanup being made in the other AI writer fragments such as the email, bio and meal planner screens.

In onCreateView the fragment grabs the toolbar and the write button from getActivity(). It then pulls the key points layout and input, and the structure, syllables, tone and language groups from rootView. Each group has a TextInputLayout, an AutoCompleteTextView dropdown, an "other" layout and an "other" TextInputEditText. Every one of these calls is wrapped in a cast to the declared type: Toolbar, AppCompatButton, TextInputLayout, AutoCompleteTextView or TextInputEditText. The comment above the block says the toolbar and button belong to the host activity and that the fragment takes over the button's click listener. That is still true and is untouched.

The casts exist because findViewById once returned a plain View. It now returns a type parameter that is inferred from the assignment target, so each cast only repeats what the compiler already knows. Lint reports them as redundant. Across roughly twenty lines they hide the part that matters, which is the id that maps to each field. The sibling fragments (AiEmailFragment, BioGeneratorFragment, MealPlannerFragment) are getting the same treatment, so this file should follow suit for consistency.

The fix is simply to drop the casts and let inference do the work. I considered converting to view binding, since the repeated lookups suggest it. That would mean generated binding classes, touching field declarations and probably build configuration. It is a much larger change than removing redundant casts, and the other fragments are not moving that way either. I also won't reorder or regroup the lookups, so the change stays easy to review.

The edge cases are type-related. Inference only works where there is a typed target. Every call here is either assigned to a field or to a local declared with an explicit type, such as keyTopicLayout as TextInputLayout, so each one infers correctly. If any field were declared as a supertype, the runtime check would loosen slightly, but the fields were already being assigned the cast result, so their declared types must already match or be assignable. Runtime behaviour is the same: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters for the activity lookups, because writeButton.setOnClickListener(this) is called right afterwards and still depends on the host activity providing btnWriteForMe. The imports for Toolbar, AppCompatButton and the material classes are probably still needed for the field declarations, but I should check whether any become unused once the casts are gone.

No new tests are strictly needed, because this is a compile-time cleanup. An instrumentation or UI test that opens the poetry writer screen, checks that the dropdowns populate and taps the write button would be enough. It confirms each field is still bound to the correct view and that the click listener is still attached to the activity's button.